When loading media details fails, the screen can only show an error, and there is no way to try again from the UI. A failed (or finished) details load should carry a way to re-run that same request, so consumers can offer a retry without knowing how the load started.

Today Resource holds data plus two public final flags. The private constructor derives isComplete as the negation of failed, and the only ways to build one are the factories of() and failed(). So a resource is either complete or failed, and it has no link back to whatever produced it. DetailsViewModel emits Resource.of(details) on success and Resource.failed() on error. A consumer that gets a failure cannot restart the load. I want the resource itself to carry a Runnable that re-runs the load. Keeping that knowledge in the producer is simpler than adding a separate retry output to the view model.

I'll make the constructor public, taking data, complete, failed and the retry action. The factories go away, because each needs the callback anyway. The flags become private with isComplete() and isFailed() accessors, and I'll add reload() and retry(), both running the callback. That breaks every field access, so DetailsConsumer moves to details.isComplete(). Other users of Resource probably need the same update, and that still needs a look. DetailsViewModel passes () -> start(request) in both branches. complete and failed are now independent, so a caller could set both or neither. A null retry would throw on reload or retry. A test should check that the flags match what was passed, and that retry on a failed details resource starts the same request again.